The table model that loads query results into our Swing tables, and a few helper classes around it, carry dead code and odd constructs. There are unused locals and counters, a null check on `this`, a comparison that can never be true, a redundant cast, and a C-style array return declaration. They add noise for readers and static analysis warnings, and they make the real logic harder to follow. I want this code tidied so that it reads plainly. What callers see must not change: lookups, row insertion events, the conversion of blob and NULL cells, and rollback all keep working as they do now.

In `CustomTableModel`, `getColumnIndex` and `getRowByValue` each set a local to -1 that is never reassigned, then return it on a miss. `getColumnNames` is declared in the legacy `String getColumnNames()[]` form. The result-set loader increments a counter `k` that nothing reads. `insertRow` starts `colCount` at -1 and only fills it when `this != null`, which always holds. It then copies `index` into a `row` local just to build the `TableModelEvent`. `rollback` wraps `connection` in needless parentheses. None of these is a bug. They are leftovers that hide intent and trigger warnings.

Two spots deserve care, because they sit inside the data conversion. The binary copy loop writes `(char) temp` to `output`. `temp` only reaches the write when it is at least 0, so it is a byte value from 0 to 255. Casting it to char and letting it widen back to int gives the same number. Passing `temp` directly writes the same thing whether `output` is a stream or a writer. The NULL handling tests `String.valueOf(val) == null || ...equals("null")`. `String.valueOf(Object)` never returns null, as the existing comment notes, so the first operand is dead. Dropping it leaves the same outcome: SQL NULL becomes "", and so does a cell whose text is "null". I'm removing only the dead check and not reworking that rule, since the goal is no behaviour change.

I'm choosing plain in-place simplification over restructuring. I could merge the two lookup methods into a shared search, or rewrite `insertRow`. That would widen the change and risk subtle differences in the event range or in capacity handling. Returning -1 literally and passing `index` straight to the event keeps every observable value the same. The event still covers `index` through `index + count - 1` with `ALL_COLUMNS` and `INSERT`. The helper classes that belong to the same cleanup get the same treatment. That means dropping unused locals, an unused `JTabbedPane` import and instantiation, a stray semicolon after a block, and a redundant `String.valueOf` in concatenation. I also fold declare-then-assign pairs into one statement and give loop variables clearer names in the item listener.

A test should pin down the behaviour I mean to keep. `getColumnIndex` and `getRowByValue` return the first match, or -1 when nothing matches. `getColumnNames` returns the same array. `insertRow` fires one insert event spanning the new rows. Loading a blob column yields the exact bytes of the stream. A NULL cell loads as an empty string.